Many listener classes open the activity's menu dialogs by passing bare numbers such as 120, 121, 131 or 181 to showMenuDialog. The activity already holds a named field for each dialog code, but these callers ignore it. If a code is renumbered, the callers silently open the wrong dialog or none at all. Every caller should refer to the activity's named codes, so that each code is defined in exactly one place.

The activity declares its dialog codes as private final ints with constant initialisers. The comment on them notes that this makes them compile-time constants, which is what lets them be case labels in showMenuDialog. Because they are private, the separate listener classes cannot read them, so each listener repeats the literal instead: MainMenuClickListener, OptionsMenuClickListener, the tools and settings menu listeners, InsertClickListener, LayoutToggleClickListener, LoadClickListener, the three Jump*ErrorOkListener classes and the search-retry listeners. Nothing ties those literals to the fields.

I will drop private, leaving package-private final ints on the codes the listeners need: menuRequestCode, editMenuCode, jumpLineCode, selectCode, selectedRangeInfoCode, searchCode, toolsMenuCode, insertTextCode, japaneseConversionCode, settingsMenuCode, textSizeCode and brightnessCode. They remain final with constant initialisers, so they stay usable as case labels and the values do not change. I could add a getter or move the codes into a separate constants holder, but direct package access is the smallest step, and the listeners already reach into activity fields such as operationHistory.

sendTextCode and searchMenuCode stay private because I see no literal use of them to replace. The values 120 written into cursorStart in OptionsMenuClickListener are history markers, not showMenuDialog arguments, so they are outside this task and still need a separate look. Behaviour should not change. A useful test asserts that each listener opens the same dialog id it opened before.